The settings page should let users back up and restore their configuration, but the backup and restore card is not wired up properly. Its save and open pickers are built from an unclear contract rather than the standard document pickers, and the screen itself decides which data belongs to which file key. Backing up should open a system "create document" dialog for a JSON file. Restoring should open a standard "open document" dialog. Each file key should be handled the same way in both directions, so the main config and app rules round-trip reliably from the settings page.

Today both launchers in BackupRestoreSettingsContent get their contract from q_2(1) and q_2(2), imported from androidx.fragment.app. That name says nothing about what they pick or what MIME type they use. On save, the screen switches on pendingFile: it pulls the main config or app rules from the view model as a string, then calls onSaveFileResult. On restore, the confirm handler switches on fileKey and calls one of two import methods. The mapping from key to data is duplicated in the UI, and it has to stay in step with the view model.

I'll use ActivityResultContracts.CreateDocument("application/json") for saving and OpenDocument() for restoring. Those say exactly what the dialogs do. I'll move the per-key dispatch into the view model as performBackup(uri, fileKey) and performRestore(uri, fileKey), so the screen only forwards the key. The view model needs those entry points and has to take over handling the "main_config" and "app_rules" keys there.

pendingFile is still read when the save result arrives, so it must be set before launching. When it is null, the screen logs and writes nothing. A non-null key now always reaches the view model, so its handling of unrecognised keys needs a look. RestoreAction's uri becomes nullable, which lets the dialog state exist before a document is picked. On confirm, a null uri simply skips the import, and restoreAction is still cleared. The settings section code also has to call this composable by its current name.

A test should pin down three things. Saving with "main_config" writes the main config to the chosen uri. A null pendingFile writes nothing. Confirming a restore with a null uri imports nothing and closes the dialog.